The Me screen reads the signed-in account's avatar URL and its own name through fields that the account model does not have today. Without them, the profile header cannot show the user's picture or fall back to their name. Expose both on the account object so the screen can read them directly.

The account class `Me` holds `displayName`, `canRename`, `avatar`, `playerId`, `reportCode` and `roles`. The Me screen's header code wants to read an avatar URL and a nickname under those names, and the class offers neither. The values already exist as `avatar` and `displayName`, so I am not adding new data. I am adding two public final fields, `avatarUrl` and `nickname`, that mirror them. I prefer fields over renaming `avatar` or `displayName` because serialization and other callers probably depend on the existing names.

`Me` has two constructors: the plain one and the deserialization one that picks defaults per field. Both must assign the new fields, and the assignment has to come after `avatar` and `displayName` are settled, so a defaulted value is mirrored rather than the raw argument. A test should build `Me` both ways, including with `avatar` absent, and check that `avatarUrl` equals `avatar` and `nickname` equals `displayName`.